Three places in ColorSegmenter have local variable names that make the code hard to follow. The channel-id setup uses ci2, temp and order2. The error-line cap uses filtered2, which sits right next to the different list named filtered. The brightness step has a local named BrightnessMatrix, which reads like a type. Please rename these so each name says what the variable holds and follows normal Java casing. Behaviour must not change at all: the same channel ids, the same error lines kept and orphaned, and the same colour matrix.

In the channel-id block, an iterator over the slot sequence 1, 2, 3, 0 is called ci2. A list called temp collects the ids. Each entry of seg.channelOrder is bound as order2, and an id is taken whenever that entry is greater than -1. The result goes into seg.channelIds through toArray(new Integer[1]). The names say nothing about what each thing holds. The comment above the block already talks about slots and channel ids, so I'll use slots for the iterator, ids for the list and channel for the loop variable. That ties the code to its comment. The condition, the slot order and the toArray call stay exactly as they are, so an order like {2, 8, -1, -1} still gives {1, 2}.

The error-line cap is the more confusing spot. filtered2 starts as cluster.runGroups. When there are more than 7 groups it becomes a fresh list that holds the first seven after sorting filtered by BY_SIZE, and every later band's points go to cluster.ungrouped. The name filtered2 suggests a second pass of filtering over filtered, but the comment says filtered is the same list as cluster.runGroups. The variable is really the size-limited result, and the log message already says "limited to %d error lines". Naming it limited matches that message.

I'm deliberately not touching filtered itself, the sort, or which list the loop walks. Making that aliasing explicit would be a separate, behaviour-sensitive decision, and this is a rename only. Every use of the old name needs updating: the size check, the reassignment, the add, the log call and the final assignment back to cluster.runGroups. If one is missed, the file won't compile, which is a useful check in itself.

In the brightness case, BrightnessMatrix is a local variable with a capital first letter. Next to ColorFilters.brightnessMatrix and ColorMatrix it reads like a type or a static field. Renaming it to brightnessMatrix follows Java conventions and matches contrastMatrix beside it. It doesn't clash with the ColorFilters field, because that one is always qualified. The c1 calculation, the writes to array[4], [9] and [14], and the postConcat and preConcat order all stay the same. No new tests are strictly needed since nothing functional moves. If coverage exists or is added, it should pin down the channelIds produced for a few channel orders, the run-group count and orphan count when there are more than seven lines, and the final matrix for a known threshold and trough. Those tests would catch any accidental drift.